The moving-map activity tests contain a lot of copy-paste. Each test builds its own NavManager service binding and digs the MovingMap out of the map container by hand. Two tests also repeat the same six lines to load and start a ZZAA→ZZBB flight plan. The organise-maps test reaches into this test class for the service start/stop and repeats the map lookup. Shared test setup should live in one place that any test can use, so new tests are short to write and the fixtures stay consistent. Behaviour must not change.

Today this test class owns a static helper, bindNavManager. It builds a NavManager through Robolectric's ServiceController and registers the service's binder with the shadow application under a ComponentName for NavManager. It keeps the controller in a static field so that stopNavManager can destroy it, which stops the service's navigation timer, from the @After tearDown. OrganiseMapsActivityTest calls both helpers through this class, so one test class depends on another for a service fixture. That coupling is the smell I want to remove.

The service lifecycle belongs with the other navigation fixtures. This file already uses a NavRig helper, for example for writeCtrTile. I'm moving start and stop into NavRig as startNavManager and stopNavManager. Every test here and in the organise-maps test will call those. The static ServiceController field, the ComponentName import and the ServiceController import then disappear from this file. I need to check that NavRig's version still registers the binder with the shadow application and still destroys the controller on stop. Otherwise the timer would leak between tests or the activity wouldn't bind. The NavRig side is outside this file, so I'll verify it there.

The cast chain (MovingMap) ((FrameLayout) activity.findViewById(R.id.mapContainer)).getChildAt(0) appears in every test and in the organise-maps test. I'll wrap it in a static map(MovingMapActivity) helper. It stays package-visible on this class, next to directories, which the other test already reuses. I could have put it in NavRig too. But it is about the moving-map screen, not navigation, so it fits here. The other test can then drop its FrameLayout and MovingMap imports.

The flight-plan setup in the arrival-briefing test and the direct-to test is identical. Both build a Navigation with one leg from ZZAA (48.5, 2.0) to ZZBB (48.7, 2.6). Both wrap navManager.onBind(null) in a Messenger and send what=3 with arg1=3 and the plan, then what=3 with arg1=1. Both then idle the main looper. I'll pull this into a private flyPlan(NavManager) helper. One small difference: the inline code builds the Navigation with the activity as context, but the helper has no activity. So I'll use RuntimeEnvironment.getApplication() instead. That probably doesn't matter to Navigation, but I want the tests to still pass to confirm it. The message numbers stay as literals, because I'm only moving them, not reinterpreting them. The helper keeps the idle call, so callers see the plan already applied before they long-press.

Edge cases: tearDown must still be safe when a test never started the service. The old stop guarded on a null controller, and the NavRig version has to keep that guard. Three tests call startNavManager without using its return value, which is fine. Ordering matters as well. The service has to be started before the activity is built, and every call site keeps that order.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour down. The tile-provider test, the arrival-briefing choice, the switch to Navigation.MODE_DIRECT_TO on ZZBB, the overlay selections, and the organise-maps ordering check (two directories, "france" first, upscaled) should all pass unchanged. That would show the shared fixtures behave like the inline code they replace.